PrefsHelper crashes unless something first assigns its shared instance, because every method reads through it. Callers, including Java code and start-up code like the purchase refresh, should be able to get a ready-to-use PrefsHelper, optionally opened with a context, without any setup order to remember.

Right now the companion holds a lateinit instance, and both init and getPreferences go through instance.preferences rather than the object's own field. If nobody has assigned instance, any call throws. If someone calls init on a different PrefsHelper, it still writes into whatever instance points at. I'll make instance a nullable @JvmField and add @JvmStatic getInstance(), which creates it on first use. A getInstance(context) overload will also run init. I'm keeping the existing rule that only the first init opens the file, so later contexts are still ignored. init and getPreferences will use the receiver's own preferences field, so each object is self-consistent. This lazy-getter pattern matches what BannerAdsPool now does.

The product-list loop reads IapManager.instance.iapPackage. IapManager probably now exposes a getIapPackage() accessor, so I'll call that and drop the local variable. That accessor still needs a check. A test should show that getInstance() returns the same object twice, that getPreferences is null before init, and that a second init does not replace the first preferences.